The app-id spinner adapter relies on in-house helper classes for two things: checking whether a device identifier is blank, and resolving color resources. Other parts of the app are moving off these helpers. This adapter should use the standard platform and library equivalents instead. The dropdown has to look and behave exactly as it does now.

The adapter currently uses two helpers. It calls StringUtils.isNotBlank on appId.getDeviceIdentifier() to decide whether the status marker is shown and whether the id is drawn in main_text or main_text_disabled. It calls ColorResolver.getColor for that text color and for the container background, which is spinner_dropdown_selected when the row is the spinner's selected position and transparent otherwise. Other classes are dropping the same kind of in-house helpers at the same time. The debug click listener moves from StringUtils to Kotlin's StringsKt, and other fragments move to ViewBindings and NavHostFragment. I'll do the same here: ContextCompat.getColor for colors and !StringsKt.isBlank for the blank check. Both are already available through AndroidX and the Kotlin stdlib, so this adds no dependency. Writing a local helper would only duplicate code those libraries already provide.

The main edge case is null. StringsKt.isBlank is a Kotlin extension on a non-null CharSequence, so a null device identifier would probably throw rather than count as blank. I need to check whether getDeviceIdentifier() can return null and whether StringUtils.isNotBlank treated null as blank. If it can, I need a null guard to keep the behavior. A test should cover an identifier that is empty, one that is only whitespace, and one with content. It should check the status wrapper's visibility and the text color, and that the background of the selected row differs from the other rows.